The app's sources still import ApiResultType and UserSession from old package locations, even though those classes now live elsewhere in the project. This activity won't compile until its imports point at the classes' current homes, and screens using session helpers must call the current method names.

This activity imports ApiResultType from com.ixrelin.zwear.cloudconsulting.net and UserSession from api. Those classes now live in com.melvitro.myfamily.model and app.util, so the old imports no longer resolve. The fix here is to repoint those two imports. The rest of the file, including EvaluationApi and ApiCall from the api package, stays as it is. I could write fully qualified names at each use instead, but fixing the imports keeps every call site untouched. I still need to check that the relocated ApiResultType exposes the same constants this activity relies on.

The move also renames things on UserSession, so its callers change along with it. In PatientInfo1Activity, getAccount becomes getCurrentUser in the controller check. In AboutActivity, isChineseLocale becomes isInChina. I should check whether this activity calls either old name, and search the project for any remaining references. A compile of the whole module is the real test. Beyond that, a quick check should confirm that the About links still choose the Chinese or English page as before, and that non-controllers still can't edit patient info.